In the study-tab tests, checks that a tap opened a screen are done in two different ways. One uses a helper whose behaviour around the started activity is unclear, and the other reads Robolectric's next started activity inline. The wanted outcome is one consistent check: assert that an activity was started, that it is the expected class, and return its intent for reading extras.

In StudyTest, the bought-course row check calls next(main.get(), ClassDetailActivity.class) and then reads getIntent() off the screen it returns, so it seems to open that screen just to read an extra. The chapter-resume check calls shadowOf(main.get()).getNextStartedActivity() directly and compares the component class name by hand. If nothing was started, that inline version fails with a null pointer rather than a clear message. The shared base class is gaining opened(from, type), which takes the next started intent and asserts it is not null with a message naming the source activity. It also asserts the component class matches and returns the intent without opening the screen.

I'll switch both spots to opened and keep the extras asserts as they are: "3" for id, and "2" with chapterid "202". The inline version used Intent and shadowOf, so I should check whether either import is still needed elsewhere in this file.